The popup binding for the age base info dialog, and its sibling binding classes, implement an interface with unclear names (`a_2`, with a root accessor called `b()`) and find views through an equally unclear helper. Code that expects the standard AndroidX view binding contract can't use these classes directly, and anyone reading them has to guess what `b()` means. I want each binding to present itself as a normal AndroidX `ViewBinding` whose root is reached through `getRoot()`. View lookup and the missing-view failure must behave exactly as they do today.

Right now `PopupAgeBaseInfoBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. Its bind step runs a long chain of lookups inside a labelled `missingId` block. Each lookup assigns `id` from `ViewIds`, calls `b_2.a(rootView, id)`, casts the result to `Button`, `ImageView` or `TextView`, and breaks out on the first null. There are seventeen typed lookups, from `btnAgeBaseInfoConfirm` through `tvAgeBaseInfoTitle`. After them come two divider lookups, `viewBaseInfoLine` and `viewBaseInfoLine2`, which keep the plain `View` type with no cast. The class itself works; the problem is the contract it speaks. Nothing outside the `b2` package recognises `a_2`, so generic helpers written against AndroidX `ViewBinding` can't accept these objects, and `b()` tells a reader nothing.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`. The library declares `getRoot()` as returning `View`, so keeping the `ConstraintLayout` return type is a legal covariant override and existing callers keep their typed root. For the lookups I'll use `ViewBindings.findChildViewById`, the library's own helper for exactly this job. I'd rather adopt the real library types than rename the `b2` classes in place or wrap them in an adapter. Renaming would still leave a private copy of a contract that already exists. An adapter would add a layer that every binding has to go through.

Behaviour has to stay the same, so I'll keep the structure of `bind` untouched. That means the same lookup order, the same assignment of `id` before each call, and the same early break to `missingId` on the first null. Which view gets reported when several are absent depends on that order, as the sibling `SettingRowBinding` comment points out. `findChildViewById` is generic, so the explicit casts become redundant. I'll keep them anyway so the lines stay parallel and the declared field types are obvious. The two divider views stay uncast `View` locals. One thing still needs a look: whether `b_2.a` searches the tree the same way the library helper does, for example whether it walks all descendants or only direct children. If they differ, a view nested deeper in the layout could start or stop being found.

This is not a one-file job. `PopupAgeCalculatorBinding`, `ActivityOcrBinding`, `SettingRowBinding` and the other bindings follow the same pattern and need the same swap. `SettingRowBinding` uses fully qualified `b2.` names rather than imports, so it also needs new imports. Every call site that uses `.b()` on a binding must move to `.getRoot()`, or it will stop compiling. That is at least loud rather than silent. The build must depend on the AndroidX viewbinding artifact. I'll need to check whether that dependency is already present.

Once nothing refers to `a_2` or `b_2`, that package is probably dead. I'll confirm with a project-wide search before deleting anything, because some other class may still implement or call it. The nested `CameraBinding` used by `ActivityOcrBinding` is handed a plain `View` from the same lookup helper. Its own implementation may need the same treatment.

For tests, I want to pin down four things. First, binding a complete layout yields an object that is a `ViewBinding`, and whose `getRoot()` returns the inflated root. Second, every field is populated. Third, if one id is removed from the layout, bind fails through the missing-id path and names that id. Fourth, if two ids are removed, the failure names the one that comes earlier in the lookup order.